Three problems in the main screen need fixing. First, if the app auto-connects to a saved kit and the user then adds a different kit by hand, the new kit inherits the saved kit's access codes, and the saved record can lose its own. Each kit's codes must stay with that kit. Second, leaving the screen right after picking a kit must not cause trouble when the login check later fails. Third, tapping the trunk button twice within half a second must not open the trunk.

In TabHomeFragment, a successful scan result sets connecting, bumps userAttemptsCount and starts the handshake, but it keeps whatever newDeviceDB already holds. After an auto-connect, that field probably still holds the saved kit's DeviceModel, with its access code. The hand-picked kit then fills in and saves that same object, so the saved kit's codes go to the new address, and the saved record may be overwritten. I could clear only the code fields, but that would still carry over other stale fields. It is cleaner to give a kit chosen by hand a fresh DeviceModel at the moment the scan result arrives.

In the login-check failure path, the code hides the progress bar and calls EngineOperation.disconnectDevices, then picks a dialog or message from the attempt counters. If the user has already left, there is no activity to show it on. I will return right after the disconnect when getActivity() is null. That keeps the disconnect and skips only the UI.

The trunk guard lives in other files. In the tests, "f" and "F" appear to be the commands for the first and second tap. I still need to check how those taps map to commands. The tests should pin down three things. A hand-added kit at a new address has a null access code while the saved kit keeps "54321". Leaving just after picking a kit, then idling the looper for 3500 ms, passes quietly. Two trunk taps 350 ms apart send "f" but never "F".